The home tab's tutorial doesn't appear. When a home tutorial step comes up, for example after the user taps "show all" on the rituals section, the bubble never shows on screen. Nothing blocks the rest of the home tab, and tapping through a step never moves the tutorial on or takes its overlay away. The home tutorial should work from the bundled config. A step shows as a bubble over the home tab and blocks touches elsewhere. Tapping it completes the step, and then either the next step that shows on its own takes over or the tutorial ends with its overlay and block gone.

Today the fragment's HomeView callbacks for the tutorial only bounce back into the presenter. showChoice(BubbleMessage) calls presenter.showBanner(message), and setAction(OverlayMessage, boolean) calls presenter.showStep(message, skipped). Neither one reaches whatever draws the overlay, so a step the section presenter wants to show is never displayed, and a completed step's overlay is never dismissed. The setAction route may even feed the completion straight back into the handler's showStep, so it is probably a loop rather than a display.

The thing that actually shows tutorial steps is the main screen's TutorialHomeStepController, the tab host's homeTutorialManager, reached through MainActivity's navigationRouter.getTabsController(). I will add a small accessor for it, plus a helper that makes the bubble the controller's current step, so that its dismissal takes that step. The helper then adds the block view and creates the compose overlay, in that order. setAction will call dismissStep(message) on that controller, which drops the overlay if it is still shown. I am going through the activity cast instead of injecting the controller, because it lives with the tab host and not the fragment. The cast assumes the fragment always sits in MainActivity, which holds for the home tab. These calls happen only from presenter callbacks, when the fragment is attached, so requireActivity should be safe there.

A Robolectric test should start MainActivity with onboarding completed and find the TodayFragment by the HOME tab tag. It then triggers showProgress(RITUALS) and waits for the "tutorialStep" view. It should check that the current step is "home_section" with its title and that "blockView" is present. Invoking BubbleActionCallback should mark the step completed and move to the APPEAR ritual step. Invoking it on that step should leave no current step and neither view present.